The overlay composable in MathUtilUi decides whether `visible` changed by passing it to the general `composer.changed` check, so the boolean goes through the path meant for objects. It should use the boolean-specific comparison, so that recomposition skipping for this flag is precise and consistent.

Right now the dirty mask packs one bit pair per parameter. `gestures`, `controller`, `onShown` and `onDismiss` go through `changedInstance`. `visible` goes through plain `changed`, which sets 256 or 128. For a primitive flag, that call probably boxes the value and compares it as an object. That works, but it is not the comparison a boolean parameter should get. I switch it to `changedBoolean`, which keeps the same 256/128 bits, so the `0x12493` skip test and everything downstream read the mask exactly as before. I leave the other parameters alone: they are objects and lambdas, where instance comparison is correct.

While I'm here, I add a note at the `rememberedValue` cast. The remembered shown flag is a `MutableState2`, and as far as I can tell `EnterEffect` writes it. Without the note, the cast and the `CanvasUtils.rememberedState(reducedMotion, composer)` fallback are hard to follow. A test should check two things. Toggling `visible` alone must still mark the composable dirty and restart the show or hide animation. Recomposing with the same value must still skip.